Calling PutFinish more than once on the same put operation currently repeats the write. The update is run again, or a second row is inserted. This applies to both the direct database path and the content resolver path. A put should be written at most once. Any later PutFinish call should do nothing and return zero, so callers that finish defensively do not create duplicate rows.

Each PutFinish implementation passes m_put to its target and then fires o_refresh. The direct database path uses update or insert on m_database. The other path uses update or insert on the content resolver, with the insert wrapped in UriID. Nothing records that the values have already been written. A second call reuses the same m_put, so an update reruns and an insert adds another row. The refresh also fires again. I could add a separate "finished" flag. But m_put already holds the pending state, so clearing it to null once it has been consumed is the smallest way to mark the put as done. PutFinish can then return 0 early when m_put is null, before it touches the database or calls Refresh.

The same guard and reset have to go into all four variants so they stay consistent. The setters that fill m_put probably need a look too. If one runs after finishing while m_put is null, it could fail, or it may recreate the map depending on how it is written. A test should call PutFinish twice on an insert and check that only one row exists and the second call returns 0. It should do the same for an update, and confirm Refresh fires only once.